Reading a stroke file never closes its input stream, so every call to readFile leaks a file handle, even when it returns early or hits an I/O error. Separately, opening the output file marks the writer as opened even when the open fails. Reads should always release the file, and the opened state should reflect reality.

Right now readFile declares its FileInputStream inside the try block and never closes it. It returns -5 on a bad length or an early end of file, and it falls through to return 1 after a caught IOException. None of those paths releases the stream, so repeated reads pile up open descriptors. I'll move the declaration above the try, start it at null, and close it in a finally block so the normal path, the early returns and the caught exceptions all release it. The finally block needs a null check because the -1 and -2 returns happen before the stream is ever created. The close call can itself throw IOException, so I'll catch that and print it in the same style as the rest of the method. Try-with-resources would be tidier, but it would mean restructuring a long method whose return codes come from inside that try body.

In the open method, opened = true is set before the FileOutputStream is constructed. When that constructor throws FileNotFoundException the method returns -4 but still leaves opened true, so later code probably believes there is a usable output. I'll move the assignment after the stream and filePath are set. Tests should cover a failed open, which must leave opened false, and readFile on a truncated file returning -5 while the stream is still closed.